Simulating a fresh app process between tests does not end the old process's HTTP requests cleanly. Threads busy in the async HTTP library are killed outright, so a request cut off mid-flight probably never gives its pooled connection back, and later tests can run short of connections or stall. A simulated restart should end every in-flight request from the old process so its connections return to the pool, and no leftover answer from those requests should reach the app's handlers in the next test.

Right now newProcess walks every thread's stack and calls stop() on any thread for which runsTheApp matches, then sweeps the main looper for messages whose target or callback class passes isApp. Because "com.loopj." is in the APP prefix list, threads running the async HTTP client's code are among those stopped. Killing a thread in the middle of a request skips the library's own cleanup, so the connection it holds is probably never released to the pool. That is the likely cause of leaking connections across simulated restarts.

I want to stop treating the HTTP library as app code for thread killing and instead end its requests the way the library intends. The app keeps one AsyncHttpClient in a static field named client on com.util.http.HttpClientUtil; I read it by reflection and call cancelAllRequests(true), which interrupts the requests while letting them release their connections. If the field is missing or unreadable I throw an AssertionError, since silently skipping it would bring the leak back. With "com.loopj." dropped from APP, isApp no longer matches the library's classes, so loopj threads are no longer stopped. Whether a request thread's stack can still contain app frames (for example a com.util callback) and so be matched by runsTheApp needs a look.

Cancelled requests can still post their completion messages through the library's own handlers. I do the cancel before the looper sweep and extend the sweep to also drop messages whose target class name starts with "com.loopj.", keeping the framework's own messages. A test should start a request, call newProcess, and check that the request is cancelled, the pooled connection is usable again, and no callback for it reaches the app afterwards.